Service-to-service tokens that carry the expected audience are rejected by the internal token validator. Standard jjwt tokens hold 'aud' as a collection of strings, and the current check does not read it in that form. Valid internal calls should pass. Missing or different audiences, with exact case matching, should still fail with a clear message.

Right now `validateAndGetServiceName` reads the audience with `claims.get(AUDIENCE_CLAIM_KEY, String.class)` and compares it to `EXPECTED_AUDIENCE` by `equals`. jjwt represents 'aud' as a set of strings, so a token built with `audience().add(...)` probably never yields a plain String there. It likely throws a type error or fails the comparison, and correctly issued service tokens get rejected. I will use `claims.getAudience()`, which returns a `Set<String>`, and check `contains(EXPECTED_AUDIENCE)`. I prefer this over coercing the claim back to one string or insisting on exactly one element, because a token may name more than one audience. After this, the `AUDIENCE_CLAIM_KEY` constant has no use, and `java.util.Set` has to be imported.

A missing claim gives null, so I guard against that. The exception message then reads "found 'null'". Matching stays exact, so "Internal-Services" must not pass. The tests should pin down that a valid token returns its subject. They should also check that a missing or wrong audience raises `SecurityException` with the found value in the message. A blank subject should still fail with a message about the service name, and a token without the "Bearer " prefix should raise `IllegalArgumentException`.